When GetFolderContentMsg is sent with the recursive option set to true, it arrives on the receiving side as non-recursive. The writer and reader disagree on the tag, so only the top-level folder contents come back. A true value should survive a write and read intact.

Right now writeOptionalFields emits the recursive flag only when it is true, and it wraps it in a DERTaggedObject with tag 60000. applyTagged only recognises tag 0 as the recursive flag and hands every other tag to super.applyTagged. So a true value written by this class is never read back as recursive, and the reader keeps the default of false. The existing comment even notes the mismatch.

I could switch the writer to tag 0, but that changes what goes on the wire, and peers that already send 60000 would still be misread. Instead I keep writing 60000 and make applyTagged accept both 0 and 60000, reading the value with asImplicit(1) as before. I also fix both comments. A false value is still omitted, so the default covers it. Because 60000 no longer reaches super.applyTagged, I still need to check that the base class does not use that tag itself. A test should round-trip recursive=true and confirm it comes back true. It should also confirm that a tag 0 input still sets the flag, and that false round-trips as false.